The photo viewer's grid mode comes up empty. When the grid is opened, the content builder that should fill it does nothing and simply returns. What's wanted is for the grid to list the photos. When the photos are organised into sections, each section should show a header followed by that section's photos, in section order. When there are no sections, every photo should appear in one flat list. This matters because grid mode is how users get an overview and jump to a photo, and right now it is unusable.

CategoryTaskLambda is a multi-purpose lambda that switches on `kind`. Each branch reads the `source*` fields and `contextSource` according to how its own constructor stored them. The kinds that have cases do their work. Every other kind falls out of the switch to a trailing `return UnitValue.INSTANCE`, with a note that those cases are still pending. The grid content for the viewer is one of those unhandled kinds, so the grid gets no items at all. The class also implements ResultTransformer, while the viewer's hooks such as `itemFilter` and `topBarAction` in PhotoViewerContent are typed `mv0`. I am switching the class to `mv0` so the viewer can accept it. The other existing call sites probably need a look to confirm they still compile.

I will handle the grid as the switch's `default` branch and drop the trailing no-op return, since that return becomes unreachable. The branch casts `sourceF` to the list of sections and `sourceG` to the flat photo list. It casts `sourceH` to the counter, `sourceI` through `sourceL` to the selection session, callback, scope and pager state, and `contextSource` to the MutableState. It takes the input as a LazyGridScope. These casts have to match the constructor that builds this kind exactly, or a ClassCastException follows. Because it is the default, any other stray kind would also land here, so I need to confirm no other kind reaches it.

When groups exist, each PhotoSection gets a header item keyed through the counter. It is followed by `group.photos.size()` items, with keys from the section and rows rendered in mode 0. The flat list is not read in that case. When groups is null, `photos` must be non-null. It is rendered with mode 1 and keyed by position in the list. PhotoSection needs `name` and `photos` aliases of its title and items, since those are the names the viewer reads. PhotoViewerContent's `photoInfo` also has to become a PhotoSection instead of an Album.

A test should check three things. With sections, the items come out in order as one header per section followed by that section's photos. Without sections, exactly the flat list appears. When sections are present, a non-empty flat list is ignored.